When the first-recharge reward status comes back from the server with a message, the network system builds and queues its own system chat message. Other network handlers show system messages too, and this path should go through the same shared way of showing them. That keeps behavior consistent and cuts duplicated setup.

In NetSystem, the branch that updates majorCityInformation with setFirstRechargeRewStatu checks whether msg is non-empty. If it is, the branch creates a ChatMessage, sets its content, sets the move direction to 1, and adds it to ResourceQueueManager's system message list. Those steps are probably repeated wherever a server text has to pop up as a system message. The email handling code in NetEmail probably already has, or is about to get, a static showSystemMessage that does the same thing. So I want to call that helper instead of rebuilding the message here. Then the ChatMessage and ResourceQueueManager imports are no longer used in this file, and I can drop them.

I still need to check that NetEmail.showSystemMessage also sets the move direction to 1 and queues to the same list. Otherwise the on-screen result would change. The msg.length() > 0 guard stays where it is, so an empty string still shows nothing. A test should send the first-recharge status packet twice, once with a message and once without. With a message, exactly one system message with that text should be queued. Without one, none should be queued.